The bank-transfer code in the organisation screen activity uses names that hide their meaning. The parameter carrying the typed amount is called `operationId`, the local holding the parsed amount is `skyTransferAmount`, the formatted message string is `borsaMaster5_sonuc`, and in the bank-withdrawal path the bank balance is held in `oyuncuparasi` ("player money") while the cost is `sonpara`. Anyone reading or changing this money logic can easily mix up player cash and bank balance. I want these names to say what they hold, with no change at all in behaviour, saved values or messages.

Right now `transferFunds` takes a string named `operationId`, but it is no identifier. The code runs it through `Long.parseLong` to get the amount to move, and through `GameUtils.formatMoney` to build the confirmation text. The parsed value goes into `skyTransferAmount`. It is taken from the player total read from the "oyuncu_toplam_para" preference and added to field 1 of the organisation detail key. The public static helper `runBankTransfer` passes its own `operationId` argument straight through, so the wrong name shows up in two places.

These names are wrong because they look like they were copied from other parts of the game (a "sky" feature, a stock-market "borsaMaster5" result) and never renamed. The worse case is in the method that spends from the bank. It reads field 1 of `getOrgDetailKey(this, 1)`, the same field `transferFunds` adds to, so that value is the bank balance, yet it is stored in `oyuncuparasi`. A later reader could easily think the player's cash is being checked by the `> 0` test, when it is the bank's.

My plan is a plain rename inside each method. `operationId` becomes `amountText` in both `runBankTransfer` and `transferFunds`. `skyTransferAmount` becomes `transferAmount`. `borsaMaster5_sonuc` becomes `formattedAmount`. In the withdrawal method, `oyuncuparasi` becomes `bankaParasi` and `sonpara` becomes `maliyet`. I keep Turkish names there to match the local style around them, such as `bankaGuncel` and `keyDegeri`. I considered pulling the parse-and-check logic into a shared helper, since both methods parse a field, subtract and test `> 0`. That would change structure and could quietly change behaviour, so I am leaving it for a separate task. `newTotalFunds`, `totalFunds` and `orgdeger` already read well enough, so I leave them alone.

Renaming parameters and locals does not change the compiled behaviour. `runBankTransfer` keeps its signature types and order, so callers are unaffected. Only the parameter name changes, and Java callers never use parameter names. The preference file name, the key strings, the "11111" placeholder replacement and the resource ids all stay exactly as they are. I need to make sure every use of each old name inside its method is updated, or the build will fail. That covers the parse, the subtraction, the add to `orgdeger`, the `formatMoney` call and the `replace` call in `transferFunds`, plus the subtraction, the comparison and the `replaceField` call in the withdrawal method. The compiler will catch anything I miss. I will also search the file for any other use of the old names in this region.

Edge cases do not change. Anything already present keeps behaving the same, including the strict `> 0` check that refuses a transfer leaving exactly zero, and whatever handles a non-numeric `amountText` in the surrounding try. I am not touching either of those here.

A test for this should compare behaviour before and after the rename. Transferring a valid amount should lower the player total by that amount, raise field 1 of the organisation detail by the same amount, and show the message with the formatted amount in place of "11111". A transfer that would bring the total to zero or below should leave both values unchanged. The bank-spend method should still reduce field 1 by the cost only when the result stays positive.